When loading the next page of the product list fails, scrolling again skips that page and asks for the one after it, so products go missing. A reply that comes back without a data array probably crashes the list. Both cases should fail plainly and allow the same page to be retried.

The error listener re-enables paging with canLoadMore but leaves the field pageIndex where it is, so the next scroll requests the index after the failed one. Its comment says this outright. In the success listener, a JSONException from getJSONArray("data") is only printed, and execution falls through to array.length() with a null array, which probably throws. I will make the error listener set the field back to the requested page index minus one. The listener sees that index as pageIndex, which shadows the field. I will treat a reply without a data array the same way: set canLoadMore, step the field back, show the same toast, and return before the array is used. I am assuming the load routine increments the field before each request. I also need to check whether the loading dialog is already dismissed on that success path before the parse.

A test should add 22 products and let page 0 load. It should then make the request for page 1 fail, first with a 500 and then with a 200 and "{}". After each failure the dialog should be gone. A valid page 1 should then load and bring the list to 21 items, which proves that both failures retried the same page.